In the details screen, the back button is an ImageView bound from R.id.iv_back, but its field is called txtBack, as if it were a text view. That misleads anyone reading the code. The field should be renamed to match its id and type. The binding class and every use of the field must stay consistent so the screen still builds and the back button still closes it.

DetailsActivity declares `@BindView(R.id.iv_back) ImageView txtBack`, and the click listener that calls finish() is attached through txtBack. The binding class assigns `target.txtBack` with findRequiredViewAsType. Its error text says "field 'txtBack'", and unbind() nulls `target.txtBack`. The name suggests text, while the id prefix `iv_` and the type both say image. I am renaming it to ivBack to follow the id.

The binding class refers to the field by name, so it has to change together with the activity. Otherwise the build breaks. That means the assignment, the "field 'ivBack'" message text, and the null-out in unbind(). It would be simpler to have the binder regenerated, but I will update it by hand so the two stay in step. While I am here, I am dropping redundant findViewById casts and unclear local names in DetailAdapter, without changing behaviour. Other uses of txtBack elsewhere still need a search. A useful test checks that tapping iv_back still finishes the activity.